The local variable for the Patchouli guide book stack in the recipe setup is misspelled "book_maual". The typo makes the code harder to read and search. It should be spelled correctly, and the recipe and the book it opens must stay exactly as they are.

In the recipe initialization, an ItemStack of PatchouliItems.book is created. Its NBT gets the "patchouli:book" tag set to "elmerel:spiritual_diary", and the stack is passed as the output of the shapeless recipe "cr_shapeless_teg_2", made from warp ink, charmoria fruit, glaxion plant and further ingredients. The local holding that stack is named book_maual, a typo for "manual". Someone looking for the manual recipe by name would not find it, and the misspelling makes the code look careless.

The fix is a rename only. I rename the declaration and its two uses, the func_77982_d call that attaches the NBT and the recipe output argument, to book_manual. The variable is local to this method, so nothing elsewhere can refer to it. The recipe ID, the NBT key and value, and the ingredients stay untouched, so there is nothing new to test beyond checking that it compiles and the diary recipe still works in game.